EditEasyCardPresenter still pulls its default subscribe callbacks (error, complete, subscribe) from the old functions.Callbacks holder. These defaults now have to come from mi.SubscribeDefaults so the presenter uses the shared defaults. The CardUpdateEvent subscription should otherwise behave as it does today.

The presenter subscribes to RxBus for CardUpdateEvent on the main thread. The first argument is an EasyCardAction, and the remaining three are the static ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE from functions.Callbacks. I need those three to come from mi.SubscribeDefaults. It is the only use of Callbacks here, so I can swap the import and the three references without touching anything else. I'm not adding a wrapper or local aliases, since a straight reference keeps the call identical in shape. I still need to confirm that SubscribeDefaults exposes fields with exactly these names and compatible consumer/action types. If it doesn't, the four-argument subscribe overload won't resolve.

The getCardInfo chain uses doOnSuccess with EasyCardAction and none of the Callbacks fields. Its default handling is probably further down the chain, and I should check whether it also references Callbacks. Beyond compiling, a test should check that a posted CardUpdateEvent still reaches EasyCardAction, and that an error on the bus stream is handled by the default error callback instead of failing the subscription.